The My Agenda screen misbehaves in several small ways. Section headers show up again on rows that repeat the previous row's heading whenever the stored heading starts with a lowercase letter. Every data load starts a fresh network request queue that is never shut down, so worker threads pile up. The background refresh empties the list that the on-screen adapter is still showing. The progress-dialog timer keeps firing every two seconds for good. Please make grouping follow the stored headings, reuse and release network resources with the screen, avoid touching the shown list in the background, and stop the timer once it has done its job.

In getView the adapter capitalizes the row's "heading" into strFlightHeading for display. It then compares that capitalized string with the previous row's raw stored heading to decide whether to draw a header. When headings are stored in lowercase the two never match, so every row gets a header. The fix is to compare the stored heading of the current row with the stored heading of the previous row, and keep the capitalized value only for setSection. Grouping still depends on list order, and position 0 still always gets a header.

The fetch method calls Volley.newRequestQueue on the application context every time it runs. Each queue starts its own dispatcher threads, and nothing stops them. Rather than build a global singleton, which the code gives no hook for, I'd keep one queue in a fragment field. I'd create it lazily on first use and reuse it for later fetches. In a new onDestroy override I stop it and null it, so a recreated fragment builds a fresh one. Utils.clearVollyCache() stays where it is.

In the background task, doInBackground calls alist.clear() on a worker thread. The adapter currently bound to the ListView still holds that same list object, so the UI can see an emptied list mid-draw. Since alist is reassigned from getAllSessionData() anyway, I'll stop mutating the old object and just point alist at a new one. The adapter keeps its old data until onPostExecute binds the new result. That's where list.setAdapter is called, which probably needs a look to confirm it builds the adapter from the fresh alist.

The Timer in onPostExecute is scheduled at 1000 ms with a 2000 ms period and never cancelled, so pd.dismiss() repeats forever on a timer thread. I'll make the timer final and cancel it inside run() right after dismissing. The schedule call can stay as is, because cancelling after the first run makes the period irrelevant. A test should cover a few things. Consecutive rows with the same lowercase heading should show only one header, and a change of heading should show a new one. Repeated loads should reuse a single queue, and it should be stopped on destroy. The dialog task should run exactly once.